When the expandable rows view sits inside nested scrolling containers, it works with the outermost scroller instead of the one that directly holds it, so scroll behaviour is wrong. Also, repopulating rows can leave a stale expanded state, which makes the next toggle act backwards. Both should reset and behave correctly.

Right now onAttachedToWindow walks getParent() all the way up. Every ScrollView, NestedScrollView or RecyclerView it passes overwrites scrollHolder, so the last one found, the outermost, is what gets kept. When a ScrollView sits inside a RecyclerView, the view then drives the wrong container. The field is also never cleared first, so a view that is detached and re-attached somewhere without a scroller probably keeps its old holder. My plan is to set scrollHolder to null before the walk and stop the loop once it is non-null. That gives me the nearest ancestor. I prefer this to collecting every candidate and picking the innermost, because stopping early does the same job with less code.

Separately, the path that builds rows with an expander replaces rowViews with a fresh list but leaves expanded alone. If the previous call ended expanded, the first tap on the new rows would collapse rows that are already collapsed. So I reset expanded to false at the point where rowViews is recreated. I still need to check that new rows really start collapsed, so the flag matches what is on screen. Tests should check two things. With nested scrollers, the innermost one is chosen. And after the rows are repopulated from an expanded state, one toggle expands them.